Presenters load pictures through a scattered set of helper calls: a rounded-image loader with a corner radius, icon loaders, placeholder-only loaders, a drawable variant and a separate Glide helper. Images come out inconsistently, and the code is harder to follow. The banner presenter also still uses an old banner model type. Banners should bind the new banner output model and load through the single common image-loading path, like the other presenters.

Right now BannerPresenter is typed on BannerObjectAbs for the presenter, its bindViewHolder and its BannerHolder. It loads the banner with ImageLoaderHelper.loadImageRounded, passing a corner radius of 10 and R.color.white as the placeholder. Banner data now comes through the iptv output models, so the presenter should take BannerAbsOutput. The holder's generic parameter has to change in step with the presenter's, or the BaseItemPresenter signatures will not line up. I'm assuming BannerAbsOutput exposes image_url the way the old type did. That still needs a check.

For the image, I want to move to the same ImageLoaderHelper.loadImage(context, view, url, placeholder) that AppAbsObjectPresenter, SuperLinkPresenter, VODCellPresenter, ClubSettingPresenter and JJTeamPresenter now use. I could keep a rounded variant, but that would leave one more special-purpose entry point in the helper. The cost is that banners lose the explicit 10-unit rounding in this call. If rounded corners are still wanted, they probably have to come from the layout or the view's background, and I should look at the banner layout to confirm. The white placeholder stays the same. A null or empty image_url should still show that placeholder. A test should bind a BannerAbsOutput and check that the image view gets the URL and the white placeholder, and that a recycled holder loads the new banner's image.